Deleting a pad that is linked into the sequencer leaves it among the sequencer players. Afterwards, the pause-all and resume-all actions may try to act on a pad that no longer exists. Deleting a linked pad should drop it from the players, so pause and resume keep working on the remaining pads.

In PadView, deleteSelectedMachine takes the pad out of the active handlers, the machines list, eventsByMachine and machinesBySlot, and then calls saveMachines. It never touches sequencerPlayers, which is keyed by slot. A deleted linked pad's slot therefore stays in the player set, and the pause/resume-all path probably looks up a machine that is gone. The fix is to remove the slot from sequencerPlayers next to the machinesBySlot removal. Doing it in deleteSelectedMachine keeps every index cleanup in one place, which is better than having pause and resume skip missing slots.

To test this, I extend linkPausesAndResumesAllSequencerPlayers in EditGridTest. The test links a second pad in slot 4, deletes it through the delete mode with a long press and an idle tick, and then checks that pause-all still mutes slot 3 and resume-all still works. The test method now needs to throw InterruptedException because of the sleep.